When a packet arrives twice, or arrives after a newer one, the audio path treats it as a huge sequence gap and wipes the buffered audio. Duplicate and late packets should count as no gap: keep the audio, insert no silence, and still detect real gaps afterwards.

In AudioGapPolicy the hole count is computed as (seq - prevSeq - 1) masked to 16 bits. That handles a forward wrap, but a repeated or older sequence number also wraps, to a value near 65535. The packet then looks like tens of thousands of missing packets and produces a clear. In AudioPipe, lastSeq and lastSeqTs advance on every packet, so after a stale packet the anchors move backwards and the next good packet looks wrong as well. My fix is to return NONE when d is at least 0x8000 and ts is not newer than prevTs. The timestamp check keeps a genuine forward jump of that size from being hidden. In AudioPipe, I move the anchors only when the result is not NONE, when there is no previous sequence yet, or when the packet is exactly the next one. The anchors then stay on the newest packet.

The test continues from seq 9 at ts 146. It pushes a duplicate of 9, then a late 8 at ts 123, then 10 at ts 169. All six blocks of 1024 samples must stay buffered, with nothing cleared. The last push is the key case: 10 has to count as plain succession after 9, not as a gap measured from 8.